The chart options dialog and its data store use misleading names. The radio buttons for bar and pie are called primary and secondary. The store's getters that return whole charts are named as if they returned datasets. The method that picks the displayed chart is called setDataset. The flag for bar value labels is called isPieEnabled. The dialog also passes bare numbers for orientation, font style, alignment, key codes and focus conditions. Anyone touching the toggle logic has to decode all of this. The code should read by what it means, with no change in behaviour.

Today the dialog keeps two radio buttons, primaryRadio and secondaryRadio. The first is selected when the saved mode matches strings[6] or strings[5], and saveAndClose stores strings[2] for it. The toggle handler, onPrimaryToggled, swaps in the bar panel when primaryRadio is selected and the pie panel when secondaryRadio is. So primary means bar and secondary means pie, and nothing in the names says so. The store's getBarDataset and getPieDataset both return a JFreeChart, and ChartPanel is built from them. setDataset only records which chart refresh() renews. isPieEnabled returns labelsVisible, which controls bar value labels and has nothing to do with the pie. The handler uses it to decide whether the label box stays ticked.

These names are the cause of the confusion. A reader sees "isPieEnabled() && primaryRadio.isSelected()" and reasonably thinks pie state is being checked against the first button. The real meaning is "labels on and bar chosen." I plan to rename the fields to barRadio and pieRadio. The handler becomes onChartTypeToggled, since it fires for either choice. In the store I rename the methods to getBarChart, getPieChart, setShownChart and isLabelsVisible. That matches the store's own javadoc, which already talks about the bar chart, the pie chart, the chart now shown and whether bars show their values.

The same goes for the magic numbers. setOrientation(1) becomes JToolBar.VERTICAL. The Font style 0 becomes Font.PLAIN, and setHorizontalAlignment(2) becomes SwingConstants.LEFT. The state check "!= 2" becomes ItemEvent.DESELECTED. For the key bindings, the escape stroke is built from the char '\u001b' and F1 from key code 112, both registered with condition 2. I rebuild them from KeyEvent.VK_ESCAPE and KeyEvent.VK_F1 with JComponent.WHEN_IN_FOCUSED_WINDOW, and inline them rather than keeping local variables. That needs imports for KeyEvent, JComponent and SwingConstants. I could have added a comment beside each number instead. Named constants, though, are checked by the compiler and read better.

The escape stroke looks like a spot where behaviour could shift, but it is not. KeyStroke has no getKeyStroke(char, int) overload, so the char '\u001b' widens to 27, which equals KeyEvent.VK_ESCAPE, and both forms call getKeyStroke(int, int) and match the same key event. The other constants equal the literals they replace, so nothing else should change. Fields like secondaryCombo and secondaryLabel keep their names. They are a real secondary category, not the pie chart.

Renaming store methods breaks every caller. In this class that means getBarPanel, getPiePanel (including the PieRotationTimer cast on the plot), the toggle handler and the label check. The test class calls getBarDataset, getPieDataset and setDataset and has to follow. onPrimaryToggled is probably invoked from ChartOptionsToggleListener and maybe from ItemChangeListener4, so both need a look and must call onChartTypeToggled. Other callers of isPieEnabled or setDataset, such as the bar renderer, probably exist too and need the same check.

The existing tests should pin this down unchanged except for names. The bar chart's row and column keys should still come out per category. After setShownChart(pie) and a category change, refresh() should still recount the pie slices. Beyond that, a test could check that isLabelsVisible follows the value set for bar labels. It would also help to check that the dialog's toggle still enables rotateCheck only when pie is selected. The label box should be enabled only when bar is selected.